In module_home, the adapters import the shared resource class com.rendania.upup.comm.R under the alias AppResources. That name suggests the app module's resources, but the class comes from the comm module. It also sits next to the module's own R, so anyone reading code like AppResources.mipmap.offline_img_m3_big has to stop and work out where the resource lives. The alias should say clearly that these are the comm module's resources, and every adapter should use the same name. Behaviour and the chosen images and strings must not change.

ProductChooseAdapter imports com.rendania.upup.comm.R as AppResources, alongside the module's own com.rendania.module_home.R, which it uses unaliased for things like R.id.tv_name. In its when over TmkProductType, the W4Pro, W4, M2/M2P, M3, WT2, W3 and ZERO branches set mipmaps through AppResources, and W4Plus and IxleFen get theirs from the colour util helpers. The code works, but the alias misleads: it names an "app" when the class is the comm module's R. I am renaming it to CommR so the origin is obvious and it reads as the counterpart to the local R.

This is a pure rename. The import alias changes, and so does every reference to it in the file. No resource identifier, branch or fallthrough changes. Types without a branch still hit else -> {} and keep whatever image the view already had, and the comment saying this list uses the large offline images and not ProductCarouselAdapter.getProductImageRes stays true. I am not pulling the images into a shared helper, although the comment suggests the two lists could be compared. The two lists deliberately map to different images, so merging them would change behaviour.

The same alias is used in ProductCarouselAdapter, DeviceUpgradeAdapter and IxleFenEqPresetAdapter, so I rename it there too to keep the module consistent. If I miss even one reference in a file, that file fails to compile. So the compiler is the main check, and I still need to search the rest of module_home for any other AppResources usages. No runtime test is needed beyond confirming the build passes and that the product images and EQ/upgrade strings look the same as before.